Two problems show up on the home screen. First, for restricted-device sources that use the legacy font, tile titles are drawn far too large, much bigger than the intended 15dp. Second, the background thread that refreshes tiles every 60 seconds keeps running after the fragment is destroyed, which wastes resources and leaks a thread each time the fragment is recreated. Both should be fixed.

In the restricted-device branch of the tile binding, the title size comes from DisplayUtils.dpToPx(15), and that value is passed to the single-argument setTextSize. That overload treats its argument as sp, so a pixel count gets scaled a second time by density and the text grows on high-density screens. Rather than passing 15 as sp, which would bring in the user's font scale, I pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That keeps the value dp-based, as the helper call intends. It needs the TypedValue import.

The refreshExecutor is a single-thread scheduled pool created as a field. Its comment says it is not shut down here and that each schedule is only cancelled. A new fragment instance therefore creates a new thread, and the old one is never released. I call shutdownNow in onDestroy, after adView.destroy() and before super.onDestroy(), and I update the field comment to match. I use shutdownNow because it also interrupts a refresh that is already running.

Once the executor is shut down, any later schedule call on it would be rejected. I still need to check that nothing schedules work after onDestroy, for example a late callback.

A test should check two things. The legacy title text size should equal dpToPx(15) in pixels. After onDestroy, refreshExecutor.isShutdown() should be true.